Across the app and its tests, every `findViewById` result is still cast explicitly to the view type. Since the generic `findViewById` these casts are redundant noise and get flagged by lint. The goal is to drop them everywhere without changing any behaviour.

In ScreensTest, the list lookups for `R.id.lvApps` in `AddApplicationActivity` and `R.id.lvModes` in `ModeActivity` both cast to `ListView`. The same pattern runs through `MainActivity`, `SettingsActivity`, `AppAdapter`'s `Holder`, the other activities and the test helpers. Because `findViewById` on activities, views and dialogs infers its return type from the assignment target, these casts add nothing. The fix is to delete the cast and keep each declared type. I won't switch to view binding, even though the repeated lookups invite it, because that would change layouts and build config for what is only a cleanup.

The casts inside `getView(...)` chains, such as `(TextView) list.getAdapter().getView(...)`, are different. `getView` returns a plain `View` rather than an inferred type, so those stay. The one ending in `.findViewById(android.R.id.text1)` could go too, but leaving it is harmless. Every change has to compile against the declared types. No new tests are needed: the existing `ScreensTest` and `MainActivityTest` already exercise these lookups, so they should pass unchanged.